A comment in the onboarding test describes the order of events after the sign-in flow's result wrongly. It should say that the flow's result closes the startup over home, and that the user's catalogue arrives afterwards and then clears the stacks. Readers need it to match the real sequence.

In this onboarding test, after the user authorizes and taps btn_yes, the comment says the flow's result closes the startup and the catalogue, "once loaded", clears the stacks. That wording hints that closing waits on the catalogue, or that both happen at the same point. The actual order is different: the result closes the startup over home first, and the catalogue comes in later, clearing the stacks the way it does after any sign-in. The tab bar's Home then opens home. The settle condition already checks for this end state: step Closed, no sign-in shown, and a catalogue that is non-empty and not updating.

I am only rewording the comment to state that order. The assertion logic stays as it is, because it waits for the final state and does not depend on the order. No other code changes. The test itself should keep pinning down the end state it checks now.